After a user resets their password from the login screen's "forgot password" link, they come back to the login page and have to type their phone number and new password all over again. The login page should get the reset account and password back and sign in automatically, so recovery ends with the user logged in.

Right now LoginLinkSecondClickListener builds an Intent for FindPasswordActivity, passes whatever is in activity.userNameEdit as "userName", and calls startActivity. That is fire-and-forget. Once FindPasswordActivity finishes, LoginActivity gets nothing back, so the new credentials are lost. Since the login page already has the flow for logging in, I want the result to come back to it rather than having the recovery page log the user in on its own. I'll launch it with startActivityForResult(intent, 0) and update the class comment to describe the round trip.

That only opens the channel. FindPasswordActivity still has to call setResult with the account and new password before it finishes. LoginActivity needs an onActivityResult that checks request code 0 and RESULT_OK, fills the fields and starts the login. Probably nothing should happen if the user backs out without resetting, since the result will be cancelled with no data. A test should cover both cases: a successful reset leads to an automatic login with the returned credentials, and cancelling leaves the login page untouched.